The playlist manager service is hard to read and easy to break. The constant behind every extra key has a cryptic name, and broadcast intents use a terse variable name. The 24-hour default age for loaded playlists is a bare millisecond number, and one action branch compares against a hand-typed full action string instead of the named action. I want these spots to read clearly and match the sibling playlist managers being tidied the same way. Behaviour must not change: action strings, extra keys and default values stay exactly as receivers and senders expect them.

Right now every extra key in this service is built from a constant called PCKG. Its value is the old "com.telvenex.cintarasul.PlaylistManager." prefix, which differs from PREFIX, the prefix used for actions and broadcasts. The Javadoc already warns that extras come from one prefix and actions from another. But the name PCKG says nothing about that split, so someone could easily compose an extra key from PREFIX by mistake. I'll rename it EXTRA_PREFIX and update the Javadoc to match. That keeps the string value exactly as it is, so every key EXTRA_FILENAME through EXTRA_STATUS still resolves to the same text. Nothing sending or receiving these extras can notice.

The broadcast helpers and the LOAD and EXPAND branches all build their outgoing intents in a local called bci. broadcastError, broadcastPlaylistSaved, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths, and the PLAYLIST_EXPANDED path each declare their own. The name is opaque, and one of the other PlaylistManager classes I'm cleaning up now uses broadcastIntent. I'll use that here too. Each declaration lives in its own block, so the rename can't shadow or collide with the intent parameter of onHandleIntent or with another local.

In the LOAD branch the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, explained by a comment. I'll replace it with DateUtils.DAY_IN_MILLIS, which is the same long value, and add the import for android.text.format.DateUtils. I considered a private constant of my own, but the framework already names exactly this quantity. The sibling managers are switching to the same constant, so sharing it keeps them consistent. The existing comment about 24 hours and createLoadIntent passing 0 still describes the behaviour, so I'll leave it alone. The default only applies when the extra is absent, and that stays true.

The EXPAND branch compares the action against the fully spelled-out string "com.telvenex.cintarasul.Audioplayer_1588496250_5415e82be2.PlaylistManager.action.EXPAND". Every other branch uses a named constant, and the literal would silently drift if PREFIX ever changed. I'll compare against ACTION_EXPAND instead. Before doing that I need to confirm that ACTION_EXPAND is declared in this class as PREFIX plus "action.EXPAND", so it produces the identical string. If it were built from EXTRA_PREFIX or spelled differently, EXPAND requests would stop matching. That is the one spot in this cleanup where a slip would change behaviour.

I'm keeping this change strictly to names and constants. I won't restructure the LOAD or EXPAND flow, reorder the status transitions, or move where currentPlaylist is assigned relative to the broadcasts. Mixing logic changes into a rename would make the change harder to review. The same kind of edits go into the sibling classes: DAY_IN_MILLIS there, Intent.CATEGORY_DEFAULT instead of the category string literal, and clearer local names. So it's probably worth a quick search for any remaining PCKG or bci uses in this file, to check that nothing outside these blocks still refers to the old names.

A test should pin down that the extra key strings are byte-for-byte unchanged, for example that EXTRA_FILENAME still equals the old prefix plus "extra.FILENAME". It should check that a LOAD intent without a max-age extra still treats a playlist older than a day as STALE, and one younger as loadable. It should also check that an intent carrying ACTION_EXPAND still reaches the expand path and sets EXPANDING. The broadcasts for loaded, not loaded, expanded, saved and error should still carry the same actions, the default category and the same extras as before.